When the how-to dialog opened from the shopping list's sort action is dismissed, the handling should match the shared how-to dismissal behaviour: record the how-to version as seen, and fire the follow-up navigation when the event asked for it. It should not call its own view-model sort and "page shown" steps. The dialog should also be shown through the standard fragment API.

Today ShowSortDialogAction reads a boolean from the event value. It gives the HowToDialogFragment a hand-written dismiss callback that calls viewModel.sortList() when that flag is set and then viewModel.howToPageShown(). It shows the dialog through g0(fragment.j(), null), and those names are unclear. This keeps a second, ad hoc path for marking the how-to seen next to HowToDismissLambda. That lambda writes shopping_list_how_to_version_seen to the preferences and triggers viewModel.navigationEvent only when its shouldNotify argument is true. Other view-model members are being renamed around this, so relying on those two view-model helpers here probably no longer fits.

I'll reuse HowToDismissLambda and pass needsSorting as shouldNotify. I won't patch up the inline block. When the flag is true, the follow-up now goes through the navigation event instead of a direct sortList() call. What that event leads to still needs a look. I'll show the dialog with show(fragment.childFragmentManager, null). A test should check that dismissal stores the version in both cases and triggers navigation only when the flag is true.